On the express company selection page, the grid of companies loads more pages as you scroll, but each time a page loads, the grid jumps back to the top. This makes browsing a long list frustrating. Other problems happen alongside it. A request that fails while loading more can make the next scroll skip a page. An older request that is still in flight can also race with a newer one. Loading more should keep the user's scroll position, and a failed page should be retried correctly.

Right now, every successful response builds a new ExpressComAdapter over the full accumulated `companies` list and calls `companyGrid.setAdapter`. Resetting the adapter is what throws the grid back to the top after each page. The adapter already wraps the same `companies` list, so for later pages it is enough to call `notifyDataSetChanged`. I still build a fresh adapter when none exists yet or when `requestParams.page == 1`, so a first load or a refresh starts clean. In `onFailure`, `loadingMore` is cleared but the page number stays advanced. Because the scroll handler probably bumps `requestParams.page` before calling, the next scroll would request the page after the one that failed. So on failure I decrement the page when it is greater than 1, which means page 1 is never pushed below 1.

The shared `call` field is overwritten on each load. A stale request could finish after a newer one and misorder the list. So before starting a new call, I cancel any existing `call`. A cancelled call reports through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise a cancellation would show the failure toast, upload an error report, dismiss the new request's loading dialog, and wrongly decrement the page. Tests should check three things: scroll position is kept after loading page 2, a failed page 2 is requested again on the next scroll, and cancelling a call shows no toast and leaves the page number unchanged.